The report dialog breaks when the server sends a different number of report reasons than there are radio buttons. More entries than buttons run past the button list and crash. Fewer entries leave the extra buttons showing placeholder layout text, and tapping one can still select a reason that doesn't exist. The dialog should cope with any list length without crashing or letting users pick an empty option.

Right now the title-filling loop walks `getReportItemListVideo()` or `getReportItemList()`, depending on whether `pageType` is "video". It is bounded only by the size of that server list, yet it indexes into `reportModels`. The existing comment says there are four buttons. If the server list is longer than `reportModels`, `get(i)` overruns. The fix is to stop at whichever ends first, `reportModels.size()` or the list size, in both branches. Trimming or padding the server list instead would be more invasive and gains nothing.

The shorter case needs a second guard. Every button in `reportModels` gets a click listener that calls `updateBtnUI`, so a leftover button with layout text is still selectable. I'd rather keep the listener and check, when it fires, that `index` is below the size of the list for the current `pageType`. That matches the loop's own selection logic and reads the live list. Hiding the buttons is another option, but it would change the layout, and I'm not asking for that. Tests should cover lists longer than, equal to, and shorter than `reportModels`, for both page types. They should confirm that the first path doesn't throw, and that in the last one, clicking a button past the list end leaves the selection as it was.